The order test helpers in Orders carry their own private routine for writing a small solid-colour PNG into the pictures folder. The same routine already exists, byte for byte, as a private helper in CentreScreens. I want a single shared routine for making these test images, so the two copies cannot drift apart and a future fix or change only has to happen once.

Today Orders has a private png(File, int) that builds a 40×30 ARGB_8888 bitmap, fills it with the colour, creates the parent folders, and compresses it as PNG, turning any IOException into an AssertionError. The helper that seeds pictures before clicking the last grid item calls it once per image, naming each file "order" plus System.nanoTime() and stepping the colour by 0x1100 each time. CentreScreens has a private write(File, int) with the same shape. The duplication exists only because the CentreScreens copy is private. So I'll make that one public, give it a short doc comment, and have Orders call CentreScreens.write. Then I'll delete png along with the Bitmap and FileOutputStream imports it alone used. I'm reusing the existing helper instead of writing a new shared utility class because one already lives in test code that Orders can reach, which is the smallest move.

I still need to confirm that the tail of write matches png exactly, including the AssertionError wrapping, so behaviour doesn't change. I also need to check that nothing else in Orders uses Bitmap or FileOutputStream before dropping those imports. The File, IOException and stream imports stay, since other code still seems to use them. No new test is needed. The existing order tests that pick a seeded image should pass unchanged, which shows the shared writer still produces readable PNGs.